Manual line wrapping hangs when one character is wider than the available text width, for example a very wide glyph, a large text size, or a view that has not been given a width yet. Wrapping should always finish, keep every character, and put an oversized character on its own line.

When a raw line is wider than tvWidth, the loop measures one character at a time and adds its width to lineWidth. While lineWidth stays within tvWidth, the character is appended. Once it goes over, a newline is appended, lineWidth goes back to 0, and --cnt makes the loop retry the same character. That is fine when the character fits on a fresh line. If its own width is already greater than tvWidth, though, the retry overflows again on the empty line, and the loop keeps adding newlines without ever moving on. The same thing happens when tvWidth is 0 or negative.

I'll add a lineEmpty flag that is true at the start of the loop and after each break. A character is always accepted when the line is empty, even if it overflows, and accepting it clears the flag. I prefer this to comparing lineWidth with 0, because lineWidth already holds the current character's width by the time the check runs. It is also more direct than measuring the character on its own before the loop.

A test should pass text containing a glyph wider than tvWidth, and separately a tvWidth of 0. It should check that the method returns, that no characters are lost, and that each oversized character sits alone on its line. It should also confirm that ordinary wrapping gives the same output as before.